When an attendee is in a breakout room, a message the host sends to all rooms never shows up in the room. It only reaches the chat list, so people in a room with no host can miss instructions like "Back in 5 minutes". The message should appear as the room's tip, with the host's name and the text.

Today ImChatManager's chat refresh callback maps every message in the latest list into a chat item, and that is all it does. The rooms' shared group is known as broadcastGroupId. Probably it is taken from broadcastIMGroupID when the breakout sub-conference list arrives, but I still need to check that. Nothing connects a message on that channel to the room's tip. The tip view already reacts to a NameValuePair posted on EventBus, so I will post the sender name and the content when a message's channelId equals broadcastGroupId. I will keep adding the chat item as before. This is simpler than building a separate notify path for broadcasts.

Edge cases: when broadcastGroupId is empty, ordinary chat must not post tips. That is why the check is TextUtils.isEmpty first, and then an exact match on the channel. Messages on other channels must behave as they do now.

The test in ParticipantActivityTest enters a room and sends the sub-conference notice with broadcastIMGroupID "rooms-im". It then refreshes chat with one text message on that channel and asserts that "Back in 5 minutes" appears in the latest dialog. corpConfig is set to an empty object so the company settings don't interfere.